The screen and settings API uses names that say the wrong thing. `close2()` actually opens a screen. `dismiss(byte)` opens one with a slide. `showConfirm` is really a fatal-error dialog that exits the MIDlet when OK is pressed. `keyMode` holds the connection mode, and `hasPointerEvents2()` answers whether the device has a touch screen. Anyone reading startup code like `splash.close2()` is misled about what happens. I want these calls renamed so each name matches its behaviour, with behaviour itself unchanged, so the flow from startup through registration and the tabs reads correctly.

Right now startup in Main calls `close2()` on the splash screen, on the welcome `ConfirmScreen`, on `RegCodeScreen`, `SignupScreen`, `LoginScreen`, the settings screen and the last-used tab. In every one of these cases the intent is to bring that screen up. The connection check reads `GameScreen.keyMode == 'S'` and, when no server is found, calls `OverlayScreen.showConfirm`. Its doc comment says it ends the MIDlet once OK is pressed, so it is a fatal error in all but name. The names seem to have drifted away from what the methods do, which is why the code reads wrong.

My plan is to rename rather than add wrappers, because keeping both names would leave the confusion in place. `close2()` becomes `show()`, and `dismiss(byte)` becomes `show(byte)`, which takes a slide direction. `RegCodeScreen` overrides the no-arg form to call `show((byte)1)`, so its override and the `onDismiss` hook become `show`/`onShow`. `showConfirm` becomes `showFatalError`. `keyMode` becomes `connectionMode`, including where Main adds it to the diagnostics string array. In `OverlayScreen` several other names change too: `keepInStack` becomes `excludeFromRecent`, `hasPointerEvents2` becomes `isTouchScreen`, `titleBarHeight2` becomes `plainTitleBarHeight`, `tabCloseSize` becomes `tabBadgeSize`, and `moveTab`'s flag becomes `slide`. `GameScreen.loadKeys` becomes `setSoftKeys`.

Every caller has to move at the same time. That includes `MessageDispatcher`, `ServerConnection2`, `AddFriendsMenu` and probably other screens as well. I also need to check that no subclass still overrides the old `onDismiss` or `close2`. If one does, its override would silently stop running after the rename instead of failing to compile. Nothing should behave differently. A test should confirm the same screen order at each registration stage, a no-server `'S'` mode still ending in the exit dialog, and tab moves still sliding left (-1) or right (1).